The queue capability and cue-point model types that StormTrackMediaItem reads are now Kotlin classes, so they expose properties rather than Java-style getter methods. StormTrackMediaItem still calls those getters (the rate, scrub, next/previous, loop-one and displayable capabilities, and the cue-point start/end offsets), so it no longer compiles against them. It needs to read these values the way the model types expose them now, with exactly the same behaviour as before. Rating, seeking, control display and cue-point playback offsets must stay as they are.

StormTrackMediaItem decides several things from the capability object. canRate checks the rate strategy. canSeek checks both scrubForward and scrubBackward and allows seeking only when both pass. canDisplay maps a known action string to one strategy, logs an error when that strategy differs from displayable, and then returns the result for displayable. Further down, cue points are turned into a playback CuePoints built from the start and end offsets. All of these reads go through explicit calls such as getRate(), getScrubForward(), getDisplayable() and getStartOffsetInMs().

The capability and cue-point types are now declared in Kotlin with plain properties. Kotlin code cannot call the synthesized getX() accessor of a Kotlin property by that name. So every one of these calls stops resolving, and the file does not build. The other files changed alongside this one show the same kind of migration fallout: a ContentCatalogStatus import moving packages, non-null assertions on queueEntity, and toEntityReference being called as an extension. This is probably part of one broad conversion of the cloud queue model.

I could add explicit getRate()-style functions or @JvmName annotations to the model classes so callers keep working. But that puts Java-style noise back into freshly converted types just to spare a few call sites. Property access is the normal Kotlin form, and Java callers still see the generated getters anyway. So I switch each call to the property: rate, scrubForward, scrubBackward, previous, next, loopOne, displayable, startOffsetInMs and endOffsetInMs. Nothing else in the logic changes. The when branches, the FIXME log text apart from how it reads displayable, and the final return on displayable all stay the same.

Edge cases to keep in mind. capabilityStrategy is an ActionStrategy?, so whichever property I read must have a matching type. If the Kotlin model made some of these fields nullable or non-null, canPerformActionStrategy has to accept that. I'll check its signature, though probably it already takes a nullable strategy. The != comparison in canDisplay is still an equals comparison, so the mismatch logging behaves as before as long as ActionStrategy's equality didn't change in the conversion. That also needs a look, since a data class would switch it from identity to structural equality. The cue-point offsets have to keep their numeric type so the playback CuePoints constructor still accepts them without a conversion. Any other Kotlin callers of these models elsewhere will need the same treatment.

For tests, I want to pin down the behaviour rather than the syntax. canSeek should be true only when both scrub strategies allow the action, and false when either one doesn't. canRate should follow the rate strategy. canDisplay should return the displayable result for PREVIOUS, NEXT, the scrub actions, RATE_TRACK, LOOP_ONE, DISPLAYABLE and the SHUFFLE/LOOP/CASTING fallback. It should return false for an unknown or null action. Finally, when a rate-track manager and cue points are present, the playback offsets should equal the cue points' start and end values.